The parameter of RsdSchemaCatalog.forConnection is named defaultConnectionName. The name suggests a fallback or default connection, but the method looks up whatever connection it is given. It should be renamed to say plainly that it is the connection being looked up, so readers and callers are not misled.

forConnection folds its argument with toUpperCase(Locale.ROOT). It then checks schemas.containsKey and, if the key is present, assigns the shared static map to catalog.tables. Nothing in it treats the argument as a default. The word "default" is simply wrong, and it could make someone think a missing entry falls back somewhere, when the catalog is actually left with null tables. Renaming the parameter to connectionName fixes this. The rename touches only this method, because Java callers pass arguments by position. The public signature stays the same in every way that matters for binding. The same kind of misleading-name cleanup is happening in nearby classes.

Behaviour has to stay identical: the same Locale.ROOT folding, the same NullPointerException for a null name, and the same shared map rather than a copy. I am not changing that sharing here. The Javadoc above the method should probably be checked for any wording that still mentions a default connection. No new test is needed beyond the existing lookup tests, which should keep passing. Those tests cover a mixed-case name finding the stored entry, and an unknown name giving null tables with an empty getTableNames.